The project list fragment no longer builds. Many activities, the base fragment, the navigator and the event bus it depends on now live in different packages, so its imports are broken. It also holds its RxBus subscription in a container type with an unclear name (b_2) and calls methods named only a and c, which makes the lifecycle code hard to read and check. The fragment should compile against the current package layout and use the ordinary RxJava subscription API. Its behaviour must stay the same: which events it receives and when it stops receiving them.

Today the fragment builds a container of type rx.h.b_2 in onCreate. It adds an RxBus subscription to it with a, subscribes with a second a(onNext, onError), and calls c() on it in onDestroyView. Separately, it registers with BusProvider in onResume and unregisters in onPause. From how they are used, the container collects subscriptions and c releases them. The letter names say nothing, though, and the imports for AddProjectActivity, AddEventActivity, AddFileActivity, BindActivity, ScannerActivity, BaseFragment, ActivityNavigator and BusProvider all point at old locations.

The build breaks because those classes have moved. AddEventActivity is now under the event package, AddFileActivity under work, BindActivity under account, ScannerActivity under invite, and AddProjectActivity under com.lanvaza.lanvaza.lanvaza.activity. BaseFragment is in com.lanvaza.util.widget.fragment, ActivityNavigator in app.common, and the bus is com.lanvaza.util.event.EventBus. The other fragments in the same sweep point at these same targets, which gives me confidence in the mapping. I leave alone the imports that did not move, such as AddPostActivity, ArchivedActivity, ProjectDetailActivity, RxBus and the adapter delegates.

For the Rx pieces I use the plain RxJava 1 types: a CompositeSubscription, with add and subscribe in place of the two a calls. I considered replacing c() with unsubscribe(), but I read it as clear(). clear() unsubscribes every member and leaves the composite usable, while unsubscribe() would also shut the composite for good. Keeping clear() matches the existing intent and keeps this a rename with no change in behaviour. The other fragments use the same fully named CompositeSubscription type for their fields.

I keep the two-argument subscribe, so an error from RxBus is still logged through Logger.e with TAG and is not raised on the subscriber. The registration with the new EventBus stays paired exactly as before, registering in onResume after super and unregistering in onPause. The needsReload one-shot logic between those calls stays untouched. The comment above the register call still says BusProvider, so I should reword it so it does not mislead. I also need to confirm that com.lanvaza.util.event.EventBus really offers getInstance() with register and unregister. One sibling fragment calls both EventBus.register statically and EventBus.getInstance().toObservable(), so that API still needs a look.

Beyond this file, the sibling fragments are being moved the same way. NewProjectListFragment still calls a and c on its subscription and observable, so those still need conversion before the set compiles. I also need to check that nothing else still imports the old BusProvider or the old activity packages.

The first test is that the module compiles. After that, a lifecycle test should pin down three things. First, after onCreate an event posted on RxBus reaches onRxEvent. Second, after onDestroyView no further events are delivered. Third, events on the new EventBus arrive only between onResume and onPause. A case where the RxBus observable emits an error should show it is logged and the fragment does not crash.